The live user info card screen depends on names that are going away. The project is dropping the Kotlin synthetic view accessors. The live request and response beans, the relationship-query event and the old router helper are being replaced elsewhere: the network layer and the user-info view model are to take and return the new room model types. As a result the card cannot compile against them. Please bring the card in line so it builds again and behaves exactly as before: it loads the target user's info, renders the follow state, follows, opens the private chat, and reacts to relation updates.

The card activity currently imports its views from the synthetic layout package for `live_view_user_info_card` and refers to them by id-style names such as `icon_follow`, `live_user_info_nick_name` and `user_info_card_send_msg`. It also builds a `ReqUserTargetInfo` in `createRequest`, type-checks the loaded data against `RespUserTargetInfo`, casts follow results to `RespFollowUser`, and navigates to "/im/privateChat" with a "user_id" value through `ARouterHelper`. Its relation handler subscribes to `QueryRelationShipSuccessEvent`. Every one of these names is going away. `LiveUserInfoViewModel.requestUserTargetInfo` is to expect a `LiveSessionState`, and `ITNetLiveUser` is to return `UserTargetInfoHolder` and `FollowStateHolder`, so the activity would be the piece left behind.

For the views, I could move to view binding or rename every use in the body to local `findViewById` calls. Neither is necessary. I'd rather declare private properties with the exact same names as the old synthetic accessors, each backed by `by lazy { findViewById(...) }`. That way the long body of `updateView` and the click wiring stays untouched, and the change is confined to imports and declarations. Because the properties are lazy, they resolve on first access, and that first access has to happen after the content view is set. I need to confirm that nothing touches them in a field initializer or before `setContentView`. The declared types matter too. I'm using `TextView` for the text and icon-font ids, `ImageView` for the head, and plain `View` for the clickable containers. I still need to check these against the layout so that no property is typed more narrowly than the real widget; if one were, the first access would fail with a class cast.

The model swap is mostly mechanical. `createRequest` becomes a `LiveSessionState` with the same `status = 1`, `userId = queryObjUserId` and `liveId = 0` assignments. The observer's `is` check becomes `UserTargetInfoHolder`, and `updateView` takes that type and still reads `userInfo`. The follow observer casts `resultData` to `FollowStateHolder`. Its existing guard, which drops the result when the session uid is zero or negative, stays as it is. That only works if the new holders expose the same fields the activity reads, so I'll go through each field access against the new classes.

Navigation moves to `NavigationHelper.navigateWithValue` with the same path, key and string value. The event handler keeps its method name but now takes `LiveCommentSelection` and still checks `selectedIds` for null or empty before re-rendering. EventBus dispatches by parameter type, so this handler only fires if the relation query now posts a `LiveCommentSelection`. I need to check that the poster side was switched as well; otherwise the follow button would silently stop refreshing. `LiveCommentSelection` is also a broad-sounding name. If other screens post it for comment selection, this card could receive those posts too, and the existing match on this user is the only filter. That is worth a look.

Nothing else in the activity should change. The `RepStatus` handling, the finish-on-null-user path where `mUser` is assigned before the null check, and the self-user short-circuit on the message button all stay as they are.

A test should open the card for another user and confirm the nickname, signature, avatar and follow label render. It should also cover a tap on follow updating the label, and a tap on message routing to "/im/privateChat" with the right "user_id". Posting a selection event with an empty id list should change nothing, while one containing this user should re-render the follow button. Opening the card with a response that has no user info should finish the activity without touching any view.